When I search from a tab on the home screen, the search screen always opens on the user results, whatever tab I searched from. A search from the video course tab should land on the video course results, a search from the consult tab on consult results, and so on. Right now the tab I was on is thrown away, so I have to find the right results page by hand every time. The search screen should open on the results page that matches the home tab where the search started.

The static launcher on SearchActivity works out a `destTab` from the caller's `tab`, but then puts `TAB_USER` into the intent, so the work is lost. The mapping is also out of step with HomeFragment's tab order. Index 2 is the consult tab, but it maps to `TAB_ARTICAL`, and every later index is shifted by one: 3 goes to live instead of article, 5 to scholarship instead of video. Index 6 is not handled at all. I'll rebuild the table against HomeFragment's indices, keep 9 as a second way to ask for consult, and write `destTab` into the intent.

Fixing the intent alone is not enough, because the receiving side is also wrong. It selects `getTabAt(this.tab - 1)`. That works for `TAB_USER` (1) going to index 0, but `TAB_CONSULT` (9) gives index 8, which is null, so nothing is selected. The type codes are not pager positions, so I'll map them to the createFragment order: user to 0, consult to 1, and every other code used as its own index. That last rule probably holds because article, live, video and scholarship sit at matching pager slots. That is worth checking against createFragment.

The delayed block runs 50 ms later and sets `vp_search.currentItem = tab ?: 0`, so it overrides the intent-based selection. With a null `tab` it forces page 0 and undoes my fix. I'll let a `tab` of -1 skip that override so the intent's choice stands. The callers that should pass -1 still need a look. A test should search from home page 5, the video course page, wait past the 50 ms delay, and assert that the pager's current item is 4.